The rating progress bar on the profile rating screen maps the rating value times 100 onto a bar whose maximum is 99. The scale is off by one, so 0.99 already shows a full bar and a perfect 1.0 only fills it because it gets clamped. The bar should fill in proportion to the rating, with exactly 1.0 filling it.

Right now `ratingBar.setMax(99)` is set when the view is set up. Then `loadRating` parses the value as a double and sets progress to `(int) (valueDouble * 100.0)`. The result runs from 0 to 100, but the maximum is 99. So 0.99 already reaches full, and 1.0 gives 100, which the bar has to clamp. The comment in `loadRating` even describes that clamping. Every other value sits a hair off its true proportion. I'll change the maximum to 100 so it matches the times-100 scaling. I'm keeping the scaling as it is rather than multiplying by 99, because 100 makes progress read directly as a percentage.

The truncation stays, so 0.29 still shows 28. That is an existing quirk, and the comment keeps noting it. I need to update that comment so it says 1.0 fills the bar at max 100, instead of describing clamping. The setup comment "Paired with the value * 100 scaling" stays true. A test should check that 1.0 gives progress 100 equal to the max, and that 0.99 gives 99, one short of full.